The helper that use-case callbacks use to forward intermediate onProcess bundles has a name that no longer fits its role as a home for shared callback default behaviour. Callers across the app should reference the better-named helper so the intent reads consistently everywhere.

Today this activity's anonymous UseCase callback implements onProcess by handing itself and the response bundle to UseCaseResultHelper.dispatchResult, and the file imports that class from com.ixdario.fido.asmapi. The same one-line forwarding pattern appears in many callbacks: presenters, tasks, engines, services and standalone callback classes. The helper's name implies result handling, while what it really provides is default behaviour for callbacks, so I am moving callers to CallbackDefaults in the same package, keeping the dispatchResult signature and arguments as they are.

Here that means swapping the import and the one call site; "this" still refers to the anonymous callback, so the dispatch target is unchanged. Every other caller has to move at the same time, or the build breaks wherever the old name is still referenced in code, and comments that name the helper should move with them. I still need to check whether anything else, reflection or proguard rules for instance, refers to the old class. A test should confirm that onProcess still dispatches to the same callback with the same bundle.